Several fields in the scene and event-script code have names that misdescribe what they hold. The script's "temp" variable is stored in a field called npcCount, and the same mismatch runs through saved state, trigger and flag fields. Anyone reading or testing script conditions is misled. The names should say what the fields hold, with no change in behaviour.

The script interpreter reads and writes the "temp" variable through SceneLoader.npcCount, yet nothing there counts NPCs; it is just a scratch integer scripts use. Other fields have the same kind of mismatch. sceneReady is really a gate on player control. tileFlags holds per-NPC saved x, y and facing, which its own comment says. saveState's parameters are a scene id, coordinates, a facing and a visibility flag. In EventScript, waiting marks the event that runs alone, and spriteIds lists the trigger NPCs. I'm renaming these to tempValue, controlEnabled, npcInitPositions, running, triggerNpcs and savedSceneId/X/Y/Facing/Visible.

This is a pure rename, so every reference has to move with it: GameCanvas save and load, Npc spawn and stop logic, GameMain reset and drawing, and the condition test. The save format is unchanged because only identifiers change. The test should go on showing that "event[temp]>4&money<200" resolves temp through the renamed field, and it must restore that field in its finally block.